Tapping the route list entry on the change-waybill screen only sends the receiver address to GIS. No route data is requested from the backend first. The route list should also fetch route information for the current client, so the list reflects actual routing and not only the address lookup.

Right now the click listener on textRouteList does one thing. It calls requestGisInfo with the receiver address from entering_tv_saddress, passing routingInfo = true, because the route list needs the delivering station. Nothing asks the route service for anything. I want the same click to also call RequestManager.getNewReadGetRouteByJson with AppContext.baseClientCode, empty strings for the two string parameters, a routing number and a request number. After that, the existing GIS call stays as it is.

The two numbers are drawn at random from 0..0x7fffffff. That range is inclusive, so its top is Int.MAX_VALUE. The request number is drawn as an Int and widened to Long, so it never goes above Int.MAX_VALUE and never goes negative. I'll note those bounds in comments so nobody assumes the full Long range. I still need to check how getNewReadGetRouteByJson treats the empty strings and whether its callback touches the UI. A test should confirm that one tap triggers both the route request, with the client code and in-range numbers, and the GIS call.